The specialist screen and the other screens that read the stored login token through the view model should always use the value currently stored, not one picked up earlier. The login check and the token passed to the specialist list need to follow the user's current session, so logging in or out is reflected when the user taps a specialist.

Right now this fragment reads `salonVM.tokenSharedPreference` as a property in three places. Two are when it builds `SpecialistAdapter`, mode 0 for the cart flow when `cartToggle` is set and mode 1 otherwise. The third is in `onClickSpecialist`, where a null or empty token opens the login dialog that leads to `AuthActivity` with `flagSplash` 1. The view model's stored-preference accessors are becoming explicit getter calls: token, branch id, token check and language. So every caller has to call the getter, and that includes `SalonFragment`, `FavouriteFragment`, `SelectServiceFragment`, `SpecialistBioFragment` and `MainActivity`. A property was probably read once, so its value could go stale. An explicit call makes it clear that the value is read at the moment it is used. A custom property getter would leave the call sites alone, but it hides that a fresh read happens.

The return type should probably stay a nullable string, so `isNullOrEmpty()` still covers both a missing token and an empty one. A test should store a token, then check that both adapter modes receive it and that tapping a specialist skips the login dialog. After the token is cleared, the same tap should show the dialog again.